The editor binding used by the save-record screen gives its views generic names such as iconImage, titleText, subtitleText and labelText, which say nothing about their role. Rename them after what they do, so the play toggle, discard, save and path views are readable everywhere they are used.

Right now ViewActionListener toggles playback for SaveRecordActivity and swaps the icon through getBinding().iconImage. It sets ic_play_arrow when playback stops and ic_pause_arrow before calling mediaPlayer.start(). The name iconImage only describes the view type, not its purpose. The same problem affects titleText and subtitleText, which are really the discard and save actions. I am renaming the fields in EditorBinding to background, discardButton, saveButton, pathText, playIcon and timeText. In this listener that means iconImage becomes playIcon in both branches. The behaviour stays the same.

The binding fields are public, so every caller has to move with them. That includes SaveRecordActivity.initContent, the updatePlayingIcon extension and SaveRecordActivityTest. Other screens also refer to subtitleText; UserCheckedChangeListener probably needs the user screen's own binding name, startButton. The remaining callers still need a look. The existing test should keep pinning the drawable resource after the first playIcon click, and the save and discard flows should run through saveButton and discardButton.